When EmitWrapper builds the tracking flow for a StateBundle, it casts the value's source flow to SourceFlow. A source backed by any other kind of flow fails at runtime with a cast error. Any flow of values should be accepted, so that bundles can be built from arbitrary sources.

In the branch that emits a StateBundle, EmitWrapper wraps value.source.flow in a MappedFlow with a HolderSuspendLambda. That MappedFlow is then chained with a HolderFlowLambda inside a ChainedFlow. The source is narrowed with a hard cast to SourceFlow, so if the source holds anything else, such as a plain Flow built elsewhere, the cast throws before anything is emitted. The narrowing probably isn't needed. A mapping stage should only need something it can collect, so casting to Flow<Any?> from kotlinx.coroutines.flow states the real requirement. I also need to import Flow.

This only works if MappedFlow's constructor accepts a general Flow<Any?> and not just SourceFlow. That signature probably has to widen too, and I still need to check it. The cast to Flow<Any?> is checked in full because Flow is covariant in its element type, so no wrong element type can show up later, inside the mapping lambda. A test should build a bundle from a source whose flow is an ordinary flow, not a SourceFlow. It should check that the emission succeeds and that the mapped values come through the ChainedFlow.